The test code and the store's coroutine plumbing use several names for the continuation type. `l8.c_2` is one. `suspending.SuspendHandle` is another, used by `processRequest`. There is also an ad hoc `l8.c_2.of(...)` wrap. Because of this, signatures don't line up: test helpers have to cast or wrap a continuation before handing it to a collector or to the store. We want every suspend-style signature to accept the standard `kotlin.coroutines.Continuation` directly. Tests and callers should pass continuations through without conversion, and the parts should compose cleanly.

Today `DataStoreTest` keeps a list of `l8.c_2` continuations. Its handle `H` implements `suspending.SuspendHandle`. The serializer lambda in `store` casts its second argument to `l8.c_2` before queueing it in `wait`. The `MultiAdapter` collector in the flow test cannot hand its `k` straight to `c.d`; it wraps it with `l8.c_2.of(k)`. The root cause is that the interfaces are split. `SettingsStore.processRequest` takes a `SuspendHandle`. Meanwhile `k0_2.e`, `j9.h_2.d`, `WatchSource.watch`, `Transform.transform` and the `n8.g_2` subclasses' `h` all take `l8.c_2`.

I'll move all of these to `kotlin.coroutines.Continuation`, including `Request`'s supertype. I prefer this to adding more adapters like `of` or more casts. A single standard type means `H` can be passed anywhere a continuation is expected, and a `k` from a collector is already the right type. An edge case needs a look: `k0_2.e` checks `c instanceof StateReadContinuation` to reuse a frame. `StateReadContinuation` extends `n8.c_2`, so I need to confirm that base class is itself a `Continuation`; otherwise the check and the `super(completion)` call won't line up. `H` still falls back to `l8.h_2.p` for its context when given null, and I'm leaving that as is.

The other implementers change in step: `CollectorAdapter`, `v_2`, `SwitchFlowFunction`, `TransformTask`, `LockFunctions`, `CloseBlock`, `WatchBlock`, `SuspendTransform`, and the anonymous `WatchSource` in `ExecutorsTest`. The tests should pin down two things. First, a suspended read queues a continuation that can later be resumed. Second, the flow collector still receives all four emitted objects when `k` is passed through unwrapped.